The session accessors on App use inconsistent, constant-style names such as TOKEN, HEAD_TOKEN and DEVICE_ID, plus isLogin() and checkTIMLogin(), even though they hold mutable per-session state. Callers across the app read them that way, which makes login state look fixed and the API awkward to read. App's session state is being exposed under conventional camelCase names: token, headToken and deviceId as fields, with isLoggedIn() and ensureImLogin() for the checks. Every caller, including this live-room fragment presenter, has to use the new names so the project keeps compiling and behaves exactly as before.

This presenter reads App's session state in several places. loadApplyStatus puts App.TOKEN into the request map for getApplyAnchorStatus. checkLiveRoom and checkLiveRoomForStart first return if App.isLogin() is false, then return if the user is neither anchor nor mentor, and then call getSurvivalLiveRoom with the user id, App.TOKEN and App.HEAD_TOKEN. closeLiveRoom passes the same two tokens. None of these methods does anything wrong. The only reason to edit them is that App's members are being renamed, so the old names will no longer resolve.

The rename is mechanical. App.TOKEN becomes App.token, HEAD_TOKEN becomes headToken, and isLogin() becomes isLoggedIn(). I keep every control flow as it is. The login check still runs before App.user is read, as the comment in checkLiveRoom says, so the order of the two early returns must not change. I considered leaving deprecated aliases on App so callers could migrate gradually. That would leave two names for the same state, and a constant-looking alias could be mistaken for a separate value. Renaming all callers together is cleaner. It also matches the other presenters, ShareUtils, GetCouponDialog and HeartPermissionUtil, which move to the same names and, where they use it, to App.deviceId.

Nothing here adds new behaviour, so no new edge cases appear. A guest still returns early, a non-anchor user still returns early, and the request parameters carry the same values under new accessor names. I still need to search the whole project for leftover references to the old names, including code built from strings or from reflection. The check that matters is that the project compiles. A useful regression test: with no login, checkLiveRoom makes no request, and with a logged-in anchor, it passes the current token and head token through.